Searching race works by keyword gives wrong results when the keyword contains characters that have meaning in a query string. If someone types "A&B" into the search box, the request goes out with the raw text, so the server sees "keywords=A" followed by a stray parameter. The same happens on the first page and on load-more pages. The keyword should reach the server exactly as typed, whatever characters it holds, so that searches for names with ampersands, spaces, plus signs or non-ASCII text return the works the user actually asked for.

Today both getRaceWorksShow and the load-more request build the URL by plain string concatenation. The keywords argument is appended after "&keywords=" with no escaping. Any "&", "=", "#", "+" or space in the user's text therefore changes how the query is parsed. "A&B" becomes keywords=A plus an extra parameter named B. The other filters are concatenated the same way, but they are ids and flags rather than free text.

I want to percent-encode the keyword value in both places. A small private static helper wrapping URLEncoder.encode with "UTF-8" keeps the two call sites identical and short. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always available, so the helper catches it and falls back to the raw string. I'm passing String.valueOf(value) so that a null keyword still goes out as the text "null", exactly as it does now, rather than throwing. The doc comment already promises that behaviour and needs updating only to say keywords are encoded. I'm deliberately leaving group_id, magor_id and other unencoded. Encoding them could change what the server receives for values it already handles. The keyword is the only user-typed field and the one that breaks.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". Servers that parse a standard query string decode "+" as a space, and that is probably fine here. It's worth checking if the backend is unusual. The load-more path must use the same encoding, or page 2 onward would query a different keyword than page 1. Nothing else in the request construction changes: the token lookup, page_size=10 on the first call, and the page field on later calls stay as they are.

A test should drive the real screen. It types "A&B" into the search field, triggers the search, and asserts that the last request path contains "&keywords=A%26B&page=1". That pins both the encoding and the fact that the following parameter is still intact.